MP3 files whose old-style ID3v1 tags were written in Windows-1251, as is common for Russian music, need their title, artist and album to show as readable Cyrillic rather than accented Latin junk. Nothing currently guards this behaviour, so it could silently regress.

ID3v1 fields are raw single bytes with no declared encoding. A reader that maps each byte straight to a char turns cp1251 Cyrillic into Latin-1 look-alikes such as "Ïðèâåò" instead of "Привет". I still need to check what the ID3v1 path in `TrackInfo` parsing does with high bytes. Since I am changing only the test class, the point is to lock down the decoding the reader is supposed to do. A separate cp1251 test keeps the existing ASCII and ID3v2 tests unchanged.

I build the fixture with `Phone.mp3`, passing strings whose chars are exactly the cp1251 byte values: Ï, ð, è and so on. That way the helper probably writes those bytes verbatim into the v1 fields. The `null` and `10` arguments keep whatever meaning the neighbouring tests give them. The test should assert title, artist and album separately against the real Cyrillic code points, so a field that falls back to Latin-1 fails on its own line. Whether pure-ASCII v1 tags still decode unchanged is covered by the existing tests.